In the dispatcher chat view, the global layout listener added when the view sets up is never removed when the view detaches, so it keeps firing and holds the view after it leaves the screen. Also, status changes on existing messages can be missed when the message list is refreshed. Both should be fixed so updates and cleanup behave correctly.

Right now registerLayoutListener passes the method reference this::onLayoutChanged straight to addOnGlobalLayoutListener. Each such reference evaluation may produce a new object, so there is no stable handle to remove it later. onDetachedFromWindow cancels updates and hides the keyboard but never removes the listener. I'll store the listener once in a final field, register that field, and remove the same instance in onDetachedFromWindow before calling super. That makes removal reliable. I'll use the instance's own getViewTreeObserver, as registration does. Whether a reattach re-registers properly depends on where registerLayoutListener is called, and I still need to check that.

In the diffing logic, when a new item is already in oldMessages, the old copy comes from findMessageById. That lookup probably searches the view's current message state, not the old snapshot. If so, the status comparison can see the already-updated message and skip the update. I'll take the old item straight from oldMessages using indexOf, which relies on the same equals that contains uses. A test should check that a status-only change produces an update at the right index, and that after detaching, a layout pass no longer calls onLayoutChanged.